In CalcVM, the code after a calculation and in the copy and "convert to Chinese uppercase amount" actions uses cryptic local names such as exceptionV, ttr and ttrc. Anyone reading or reviewing this view model has to guess what they hold. Please give them clear, descriptive names so the code reads on its own. Behaviour must not change.

After a calculation, the code pulls the last exception from autoCalc into exceptionV. It calls showException only when that value is non-null and not an AutoCalcException. doCopy reads finalCanCopyResult.value into ttr, returns early if it is blank, copies it with ClipboardUtils and shows a "复制成功" tip. doResultToChinese also returns if the result is blank. It then stores the value in ttr and the output of ConvertUpMoney.toChinese in ttrc, and builds an emoDialog with a Text showing ttrc, a close button and a CopyChineseResultAction that takes ttrc and the view. The names give no clue what the values are, especially ttrc.

This is a rename only. I'll use exception for the caught error, result for the copyable result, and resultChineseStr for the converted uppercase string. All are function-local vals, so every reference sits inside the same function. No other file or public signature is affected, and the blank checks and the AutoCalcException filter stay exactly as they are. I'm not restructuring anything, such as folding the duplicated read of finalCanCopyResult.value in doResultToChinese, because that would stop this from being a pure rename. Tests don't need new cases. The existing behaviour to preserve is that AutoCalcException is never shown, blank results are never copied or converted, and the dialog shows and copies the same converted string. A compile plus the current tests should be enough.